Reading a score's SVG zip through FileStreamHandler.SVGFileRead leaves the zip file open. This happens after a normal read, and also when an entry name is not a page number and parsing throws NumberFormatException. The app opens many scores in a session, so these handles build up and the files stay locked. Both the success path and the failure path should release the file, and the existing results and exceptions should stay as they are.

Right now SVGFileRead opens a FileInputStream, wraps it in a ZipInputStream and walks the entries. For each entry that is not a directory it decrypts with FileHandle.FileEncryt and parses the order from the name with Integer.parseInt. It returns the list without closing either stream. If an entry such as "cover.svg" is present, parseInt throws and the stream is also left open. The simplest fix that keeps the current shape is to put everything after construction in a try/finally that closes the ZipInputStream, which also closes the FileInputStream under it. A try-with-resources would work too, but try/finally changes the least. The FileNotFoundException for a folder or a missing path comes from opening the file, before the try, so nothing new is needed there. The other method in the class builds a BufferedReader and returns sb without closing it, so I'll close that too. The InputStreamReader inside the loop is unused and wraps the shared zip stream, so closing it would close the zip. I'll leave it.

The tests should prove the handles go away, not just that the method returns. On Linux I can list /proc/self/fd, resolve each symlink and count those pointing at the zip's real path. The count must be 0 after the two-page read. It must also be 0 after a zip whose only entry is cover.svg, which should still throw NumberFormatException.